The classroom detail screen is fragile in three ways. First, when the section sort list is set up more than once, drag-and-drop reordering can misbehave, because earlier drag handlers stay attached to the same list. Second, after the activity is recreated (for example on rotation or when the process is brought back), the currently loaded lecture is lost, and later actions that rely on it can crash or use stale data. Third, opening a class video with no class URL passes a null into the URI parser. All three should work reliably.

In the sort setup, each time the block runs it builds an itemTouchHelper and attaches it to sectionSortRecyclerView. Nothing detaches the helper from the last run, so repeated setups leave several helpers reacting to the same drag gestures. I'll keep a reference to the last helper in a nullable field. Before attaching the new helper, I'll call attachToRecyclerView(null) on the old one. I'll also keep the helper in a field rather than reuse a single instance, because the helper is probably tied to the adapter created in that same pass.

The lecture field is a lateinit Lecture. On recreation it stays uninitialized until something assigns it again, so any code that reads it before then throws. I'll save it in onSaveInstanceState, guarded by ::lecture.isInitialized, because the activity may be torn down before a lecture is ever chosen. I'll restore it in onRestoreInstanceState with a safe cast. This depends on Lecture being Serializable, and I still need to check that it is, along with every object it holds. If it isn't, putSerializable won't compile or will fail at save time. A very large lecture could also push the saved bundle close to its size limit, which deserves a look.

In the video launch path, videoUrl is already coalesced to an empty string, but setData still calls Uri.parse on video.videoClassUrl directly, so a null reaches the parser. I'll apply the same null-to-empty fallback there so both places agree.

Tests should cover three things. Re-running the sort setup should leave exactly one helper active, so one drag gives one move. A rotation after selecting a lecture should keep that lecture available. Launching a video whose videoClassUrl is null should not crash.